Callbacks for cart count, resume login, skip login and my-point responses can be delivered without a response object, for example when a request fails before any reply arrives. The market detail screen declares that parameter as non-null, so it no longer matches the callback contract and can break on such failures. It must accept a missing response.

MarketDetailActivity overrides responseCartCount, responseResumeLogin, responseResumeSkipLogin and responseMyPoint, and each one declares the response parameter as a non-null BzbsResponse. The interface that declares these callbacks is probably changing, or has already changed, to pass a nullable BzbsResponse, because a failure path may have no response to hand over. Kotlin then rejects these overrides as mismatched signatures. Even if they still compiled through a Java boundary, a null argument would throw at the parameter check before the body runs. The fix is to make the parameter BzbsResponse? in each of the four overrides.

Adding a separate overload or a null-filtering wrapper would keep two contracts alive, so matching the interface directly is simpler. After the type change I need to check each body for any dereference of response and switch it to a safe call or guard it behind isSuccess. Other activities that implement the same callbacks probably need the same change. A useful test calls each callback with isSuccess false and a null response and checks that the screen does not crash.